The time-stamp client code is full of explicit casts whenever it reads a field from the velberen ASN.1 types: status values are cast to Asn1Integer, the token content and nonces to Asn1OctetString, failInfo to Asn1BitString, status strings to Asn1CharString, and so on across several classes. Those field types are now declared concretely, so the casts are just noise that makes response checking and certificate parsing hard to read and keeps imports alive for no reason. I want the casts and their dead imports gone, with behaviour left exactly as it is.

Right now TimeStampServer decodes a TimeStampResp and checks whether the status is 0 or 1 by casting resp.status.status to Asn1Integer twice. It then casts timeStampToken to ContentInfo and its content to Asn1OctetString to build the decode buffer for SignedData. It compares nonces by casting both sides to Asn1OctetString, and on the denial path it casts failInfo to Asn1BitString and the first statusString element to Asn1CharString. TimeAttributeCertificate, RDNUtil, TimeStampRequest and TSTInfo follow the same pattern for versions, serial numbers, OIDs, NTP time parts and attribute values.

The casts were needed while those velberen fields were declared with a more general type. They are probably now declared as the specific runtime classes, which makes every one of these casts redundant. The clean fix is to read the fields directly, for example resp.status.status.value and resp.timeStampToken.content.value, and to drop the imports that only existed for the casts. I don't want to add small accessor helpers around each field. That would just move the noise somewhere else, when the typed fields already say what they hold.

Behaviour has to stay identical. The granted check still accepts only 0 or 1. A nonce is compared only when request.m_tsq.nonce is non-null. When failInfo has length 8 its first value byte is used, and otherwise the code uses length minus one. A null statusString still gives an empty string, and the status is still narrowed to int for RequestDeniedException. In RDNUtil the cast to Asn1CharString on n.getElement() has to stay, because that is a CHOICE whose alternative really is unknown until checked with instanceof. That cast is not one of the redundant ones, so its import remains. Asn1BerDecodeBuffer, Asn1BerEncodeBuffer and Asn1Exception stay imported here because they are still used.

Beyond this class, the same cleanup applies to TimeAttributeCertificate, RDNUtil, TimeStampRequest and TSTInfo, and probably to other callers of velberen fields. Each needs its now-unused Asn1Integer, Asn1OctetString, Asn1ObjectIdentifier, Asn1BitString or Asn1CharString imports checked. If any field I touch is not actually typed the way I assume, the compiler will tell me, so a full build is the first check.

For tests, I want round-trips that confirm nothing moved. A granted response should yield the re-encoded token bytes. A response with a mismatched nonce should throw InvalidNonceException carrying both BigInteger values. A denied response should produce the right status, the statusString text or an empty string, and the failureInfo for both the 8-bit and the other-length failInfo cases. Version, serial number and time accessors on TSTInfo and TimeAttributeCertificate should return the same values as before.